The erase-image screen's code is cluttered enough to make review and maintenance harder. It has redundant view casts, meaningless names like `dd`, `someData`, `progressBar` and `progressBar1` (the last two are dialogs, not progress bars), and an animation that is built once and immediately thrown away. I want this activity tidied so each name says what it holds and nothing dead is left behind. What the user sees must not change: erasing, saving, zoom, restore, auto and manual modes, and undo/redo should work exactly as they do today. The same kind of tidy-up is happening in the video editor screen.

Right now `bindViews` assigns every view with an explicit cast, such as `(ImageView) findViewById(R.id.iv_Back)`, `(LinearLayout)` for the zoom, restore, auto and manual buttons, and `(SeekBar)` for the four seek bars. `mainLayout` gets the same treatment with a `(RelativeLayout)` cast. `offsetLayout` and `thresholdLayout` are already assigned without a cast, so the file is inconsistent with itself. I want all of them in the uncast form. That relies on `findViewById` being generic, which probably holds because the uncast assignments already compile, but I should confirm the compile SDK before trusting that. The field types drive inference, so a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now.

The save task is harder to read than it needs to be. `processImage` declares `String someData = null`, never touches it, and returns it, so the method always returns null. I'll return null directly and drop the variable. `onPostExecute(String dd)` becomes `onPostExecute(String result)` and still hands the value to `finishSave`, so `finishSave` still receives null exactly as before. The work inside `processImage` stays the same: it publishes "Sleeping...", takes `eraseView.getFinalBitmap()` and passes it through `trimTransparent`. The existing comment about a fully transparent result leaving `BackgroundHolder.bitmap` null stays accurate.

In `onClick`, a `TranslateAnimation` is first built sliding from 0 to 200 and then immediately replaced by one sliding from 200 to 0. The first object is never used. The comment directly above the second one already describes the 200-to-0 slide, so I'll declare the variable once with the second set of values. Every branch of the switch then sees the same animation it sees today.

The undo and redo branches each call `ProgressDialog.show` and store the result in `progressBar` and `progressBar1`. Those names suggest a progress bar widget and say nothing about which action they belong to. I'll rename them `redoDialog` and `undoDialog`. They must stay `final` because the anonymous `Runnable` captures them. The rest of those branches stays as it is: `setCancelable(false)`, the worker thread, the try/catch, and the `dismiss()` at the end.

I could instead restructure more here, for example by merging the near-identical undo and redo blocks or reworking the AsyncTask. I'd rather keep this pass to renames and dead-code removal so it can be reviewed as behaviour-neutral. Structural changes can come separately if they're wanted. Alongside this, `VideoEditorActivity` gets the same sort of pass: an unused import, an unused command string, clearer names in `downloadFile`, and `Color.TRANSPARENT` in place of a literal 0. Its imports probably need a check so `Color` is available there.

There is no logic to test, so the check is that nothing regressed. After the cleanup, every button bound in `bindViews` should still respond and the seek bars should still drive radius, offset and threshold. Saving should still trim and hand off the bitmap. Undo and redo should each show their own dialog, which should then go away. The panel slide in `onClick` should still start from below and settle in place. A build with the casts gone confirms the generic `findViewById` resolves for every field.